Robolectric screen tests flake or fail when a screen starts its network work from an AsyncTask. The test helper's settle() only waits for open Volley requests and an idle main looper. Under the paused looper, AsyncTask background work either never runs or is still running when settle() returns, so its requests get queued too late and assertions run against a half-loaded screen. I want settle() to also wait for background tasks to finish, so tests see the screen's final state.

Right now settle() calls watch(), then loops for up to 10 seconds. Each pass idles the main looper and counts a quiet pass when PENDING (open requests on the watched RequestQueue) is at or below zero and the main looper reports idle. It stops after four quiet passes in a row. Nothing here tracks AsyncTask work. In paused looper mode, AsyncTask's default executor lets doInBackground finish at any time relative to the loop. So a task can be mid-flight with no request queued yet while the looper looks idle, and settle() decides the screen is done. Many of our screens queue their requests from inside those tasks, which is the gap.

I want AsyncTask work to run on real threads that I can count. ShadowPausedAsyncTask.overrideExecutor lets me plug in my own Executor during setup, next to the permission grants. I wrap each runnable: increment a TASKS counter before submitting, run it on a cached thread pool, and decrement in a finally block so a throwing task still releases the count. Then settle() also needs TASKS at or below zero before a pass counts as quiet. I increment before handing the work to the pool, not inside the worker, so there is no window where the task exists but isn't counted. A cached pool avoids deadlock if one task waits on another. Draining the executor synchronously from the test thread is worse: onPostExecute has to be posted to the main looper, and the loop already idles that looper on each pass.

The 10 second cap stays, so a stuck task ends in a timeout, not a hang. The pool is static and never shut down, which is fine for a test JVM. A test should start a screen whose AsyncTask queues a stub-server request and check that, after settle(), the response is shown.